The splash screen still calls helpers with opaque names for push setup and the network check. It also reads ad settings through names the rest of the app no longer uses. The ad config's preferences field and its AdMob and Facebook id modes now have different names, and so do the base splash class's internet check, connected flag and preferences field. Other screens already use the new names, so the splash screen is out of step with the project. I want it to compile against the current names and read clearly. Launch, ad and offline behaviour must stay exactly as it is.

Right now SplashActivity leans on two helpers whose names are unclear, d2_2 and u3_2. Push setup builds a d2_2.g_2 config from the activity and sets its fields e and d to a Notification display mode and true. It stores that config in the static d2_2.G, then takes the context back out and nulls field a so the static config no longer holds the activity. Later it reads the sender id and app id from manifest metadata and calls d2_2.q with those plus two more config fields, b and c. Every network check before loading an app-open ad, before proceeding, or after the 4000 ms delay goes through u3_2.a. There is also an unused onesignal_app_id local copied from d2_2.a_4.

The need comes from the surrounding code moving on. ThankYouActivity reads AdConfig.preferences rather than AdConfig.settings. ConnectivityUtils now lives in utils and delegates to UiHelper.isNetworkConnected. MainActivity uses admobInterstitialIds, facebookInterstitialIds and getPlacement. So this file still references AdConfig.settings, AdConfig.admobInterstitialMode and AdConfig.facebookInterstitialMode, and base-class members called isNetworkAvailable, internetAvailable and appPreferences. Those old names need to line up with what the project now calls them: preferences, admobIdMode, facebookIdMode, isInternetConnected, isConnected and preferences. I still need to confirm the base class really exposes those names.

For push, I'll use OneSignal's own builder and say what each setting means. The builder comes from startInit(this) and gets inFocusDisplaying with the Notification option and unsubscribeWhenNotificationsAreDisabled(true), then init(). The manifest path then calls OneSignal.init with the context, sender id and app id. I could wrap u3_2.a in ConnectivityUtils.isNetworkAvailable, since the code already uses ConnectivityUtils.isSplashAdEnabled. But that method only forwards to UiHelper.isNetworkConnected, so calling UiHelper directly keeps the checks in the same shape with one less hop. The context no longer needs extracting from a config, so _mContext simply becomes this.

There are edge cases to watch. The builder's init() followed by the three-argument init may initialise twice, so I need to check how the library handles that. The old code deliberately kept the activity out of a static; whether the builder retains it needs a look. Missing metadata still throws inside the try and is caught, so startup continues without the manifest-based init. That matches the existing comment, which I'll update to name OneSignal.init. The sender_id prefix stripping and the onesignal_app_id lookup stay as they are.

The rest is mechanical but spread out. The substitution is the same in both onSuccess-style blocks and the fallback path. It covers the app-open branch, the AppOpenManager.enabled branches, the delayed Runnable, the offline retry dialog, and the first-launch date logic. Comments that name u3_2.a or d2_2.q should name the new calls so they stay accurate. The interstitial rotation for interstitialAdCount keeps its keys "app_howShowAdInterstitial", "app_adPlatformSequenceInterstitial" and "app_alernateAdShowInterstitial" unchanged, including the misspelt "alernate". Only the object they are read from changes.

A test should pin down the behaviour that must not move. The first launch yields code 13421, the first launch on a new date yields 26894, and the date is formatted dd-MMM-yyyy in Asia/Calcutta with Locale.US. Offline with needInternet set, the retry dialog shows and the connected flag goes false. When the network check fails in the needInternet paths, a toast shows and no navigation happens. With id mode 2, pickPlacementId supplies the AdMob and Facebook placements; otherwise the AdMob id is admobInterstitialIds[3] and the Facebook id stays blank.